The country list screen refers to lifecycle, collection and Kotlin reflection helpers through short names whose meaning is unclear (for example `w0_2`, `t_2.p`, `o_2.x`, `a.b()`). Anyone reading it has to guess what each call does. The layout manager is built from a bare number instead of the screen. The screen should use the standard AndroidX, RecyclerView and Kotlin APIs by their usual names, so it reads and builds like ordinary Android code. The behaviour must stay the same: the stored server list loads once, the list shows vertically, and the adapter refreshes after its items are set.

Right now `FragmentCountry` builds its `ServerViewModel` in several steps. It turns the class into a key with `n_2.a`. It resolves three suppliers, two `ViewModelFactorySupplier` instances and one `CreationExtrasSupplier`, into values of types `w0_2`, `z0_2` and `d1.c_2`. It maps the key back to a Java class with `a_2.m`, wraps everything in a `t_2`, and calls `p(javaClass)` to get the view model. That view model reads the server list from storage once. Later, a null server list is replaced by `o_2.x` for the adapter only, and the adapter is refreshed through `serverListAdapter2.a.b()`. None of these names tell the reader what they are. They look like the lifecycle, Kotlin reflection and RecyclerView APIs, but nothing on the page confirms it.

I am swapping each one for its standard counterpart. `n_2.a` becomes `Reflection.getOrCreateKotlinClass` returning a `KClass`. `a_2.m` becomes `JvmClassMappingKt.getJavaClass`. `t_2` and `p` become `ViewModelProvider` and `get`. The three supplier results become `ViewModelProvider.Factory`, `ViewModelStore` and `CreationExtras`. `o_2.x` becomes `Collections.emptyList()`, and `a.b()` becomes the adapter's `notifyDataSetChanged()`. The layout manager is currently built as `new LinearLayoutManager(1)`, and the 1 probably means vertical orientation. The real constructor takes a `Context`, so I pass `this`, which keeps the default vertical layout. The comment that mentions `o_2.x` is reworded to say "an empty list".

Mapping names one by one is better here than switching to `ViewModelLazy` as `MainActivity` does. That would change when the view model is created, and this screen creates it directly in its setup code. Keeping the same steps limits the change to names and types. The supplier method changes from `resolve()` to `invoke()`. That only works if `ViewModelFactorySupplier` and `CreationExtrasSupplier` expose `invoke`, probably as Kotlin function types, and I still need to check this in those classes.

The wiring needs the most care. The first supplier's result goes in a local called `viewModelStore` but is now typed `ViewModelProvider.Factory`. The second goes in `factory` but is typed `ViewModelStore`. The call `new ViewModelProvider(factory, viewModelStore, creationExtras)` then passes the store, factory and extras in that order, which is the order the constructor takes them. The local names no longer describe their types. More importantly, I have to confirm what `ViewModelFactorySupplier` actually returns for index 0 and index 1, because a wrong cast would only fail at runtime when the screen opens.

A few behaviours must not shift. `servers` still keeps the raw value, which may be null, and only the adapter gets the empty list. `Collections.emptyList()` is immutable, so I should check that `ServerListAdapter` never adds to or removes from `items`. The search listener is still attached only after the first items are assigned and the refresh is requested. `getServerListFromStorage(this)` is still called once at creation, and nothing in this class reloads it. Along with this screen, `MainActivity`, `LanguageSelectorActivity` and `Intro` get the same kind of renaming, so the shared supplier classes have to agree with `MainActivity` as well.

A test should open the screen and check four things. The `ServerViewModel` is obtained without a class cast error, which pins down the store and factory order. The recycler view's layout manager is vertical. When the stored server data is null, the adapter receives an empty list and the activity does not crash. After items are assigned, the adapter has been told its data changed, so the rows appear.